On the My Device screen, while one episode is downloading, any other row that gets rebuilt wipes the global download selection. Tapping a second row then starts a second download, although only one should run at a time. Rebuilding a row should leave another row's active download in place.

Today bindEpisode sets AppState.selectedIndex to -1 whenever the row has a thumbnail view. Every rebind of any row therefore clears the selection, even when a different row is mid-download. The click handler only acts when selectedIndex is below zero, so after such a rebind a second row passes that check and starts its own download. That breaks the one-download-at-a-time rule. I could drop the reset entirely, but then a row that finished, or never started, would keep selectedIndex forever and block every other row.

So a row should release the selection only when it owns it (selectedIndex == position) and is not downloading. Once the reset is scoped like that, the owning row has to stay clickable so the user can stop its download. The click guard therefore needs to accept selectedIndex == position as well as a negative value. A test should start two downloads' worth of rows, rebuild the second row while the first downloads, and check that exactly one DownloadService start happens. It should also check that tapping the downloading row stops it and frees the selection.